The multisite store check reads poorly. It copies `multisite_connected_stores` into a throwaway `item` alias, and the loop calls each store `country`. That misleads readers into thinking it iterates countries. The naming should match what the data is, and behaviour should stay exactly as it is now.

Right now, once `settingsResponse` is non-null and `multisite_connected_stores` is non-empty, the code assigns the list to a local `item`. If that list has more than one entry, it loops with the variable `country` and sets `isAutoRedirect` to true for any entry with `is_parent == 1` and `showOnEveryLaunch == 1`. The alias adds nothing, and `country` misnames a store. I'll drop the alias, check `multisite_connected_stores.size > 1` directly, and rename the loop variable to `store`. The condition and the assignment stay exactly as they are.

Inside the null-or-empty guard, Kotlin probably smart-casts the property to non-null, as it did for `item`. That only holds if it is a local or a stable value, so I need to confirm the build still compiles. The same clean-up applies in the base fragment, where the editor `d` becomes `titleEditor`. This is a pure rename, so no new test is needed. At most, an existing case with two stores and one auto-redirecting parent should still set the flag.